Several widget test classes each carry their own identical private helper for closing the dialogs and activities a test opened. The copies should live in one shared place, so the teardown behaviour stays consistent and later fixes only need to be made once.

In ThemeWidgetsTabJobTest, a private closeOpened dismisses every dialog ShadowDialog reports as shown. It then closes the tracked ActivityControllers in reverse order and clears the list, so no pending frame leaks into the next test. PhotoWidgetEditorTest and WidgetLibraryTest have the same body, word for word. Three copies can drift apart. The shortcut test-helper file already holds waitUntil, so I'm moving a single top-level closeOpened there. Because it's no longer a member, it can't read a test's opened field, so it takes the mutable list of controllers as a parameter.

Each test class imports the shared function and calls closeOpened(opened) from its @After hook. The order stays the same: dialogs first, then activities from last to first, each wrapped in runCatching, and the list emptied at the end. Any imports that become unused should go. WidgetLibraryTest no longer needs its ShadowDialog import, and the other classes probably need checking for the same thing. The existing suites passing would cover this. Each suite should still pass alone and in sequence, with nothing leaking from one test to the next.